Binding AdMob native ads can crash with a NullPointerException. This happens when an install ad has no video controller, or when an install ad or content ad comes back without an image list. Such ads should still render. The card should fall back to the image path, or skip setting an image, rather than take the feed down. The aim is to keep ad-bearing screens stable with incomplete ad data.

In the install-ad branch, the binder calls videoController.hasVideoContent() with no guard. If the ad carries no video controller, that call throws before the image fallback can run. The image fallback takes nativeAppInstallAd.getImages() and calls images.size() directly. The content-ad branch does the same with nativeContentAd.getImages(). So an ad without images crashes the bind, even though the existing conditions already tolerate an empty list and a null or wrong-typed media view.

I'll add null checks to those three conditions rather than wrap the bind in try/catch. A null controller should fall through to the image branch, which shows imageContentView, so the card still looks sensible. A null image list should simply skip setting the drawable, the same way an empty list does today. The imageContentView != null and instanceof checks stay as they are. I'd also take a quick look at where videoController is obtained in case it needs a guard there too. Tests should bind an install ad with a null controller and check that the image view is visible, not gone. They should also bind install and content ads with null image lists and check that nothing throws and no drawable is set.